ApiUrls carries a duplicate layer of alias methods: a self-referencing instance field, a getIconsUrl wrapper, and getLikes*/getDeveloper*/getUserByIcon names that only forward to the real URL builders. Callers should use the canonical names directly, so each URL has one name.

ApiUrls is a Kotlin object, and at its end sits a block of forwarding members. There is an @JvmField instance that points back at the object. There is getIconsUrl(), given the JVM name iconsUrlPath, which returns iconsUrl. The rest just rename calls: getDeveloperThemesUrl goes to getThemesByDeveloperUrl, getLikesUrl to getLikedThemesUrl, getUserByIcon to getIconDeveloperUrl, and so on. Every URL can be reached two ways. That makes callers uneven, and the redundant instance field is confusing. I could keep the aliases and mark them deprecated, but they only forward, so I'll delete the block and move the callers over.

That means I have to touch each caller. Kotlin callers drop `.instance` and call the object directly, and the Java ThemeInstallActivity switches to ApiUrls.INSTANCE. The liked-content loader, the developer loader and the icon loaders each need their alias names swapped for the canonical ones. IconsListLoader reads the iconsUrl property. A build catches any alias usage I miss. A test should check that the canonical methods give the same paths the aliases did.